The navigation extension helpers no longer build against the rest of the project. The controller's parent-manager property is being renamed because `fragmentManager` collides with the `fragmentManager` every Fragment already has. `createCallbackFragment` now lives in a different package. The helper classes used for the first presentation have new names. Java listeners also need to reach the first-presentation helper, which is currently private to this file. I want these helpers compiling again against the updated controller interface. Every show, push, present and sheet operation should keep using the same fragment manager it uses today.

Today the helpers reach the controller's parent manager through `fragmentManager`. `showLayoutNow` registers its attach listener there. So does `showLayoutWhenReady`, on `root`, and `showFeatureSheet` begins its transaction there. Separately, `rootFragmentManager`, the child manager, takes the listener in `pushFeatureToRoot`, and `eagerAttach` and the first presentation also use it. The controller interface now calls that parent-manager property `navigationFragmentManager`. It defaults to the fragment's `parentFragmentManager`, and `NavigationFragment` overrides it the same way. So the right move is a straight rename at each call site, pointing at the same manager as before. I leave every `rootFragmentManager` use alone, because swapping the two managers would quietly attach listeners to the wrong one.

`createCallbackFragment` is now imported from `app.utils` instead of `listeners`. In `presentFirstFeature`, the fragment it creates and the self-referencing listener it builds take their current type names, `PresentedFragment` and `AttachCallback`. The arguments stay exactly as they are: the fragment, the ref, the layout and the starting 0. That function also has to move from private to internal. The interface's companion now exposes `presentLayout`, which forwards to it so the Java listeners can call it. Making it public would widen the API for no reason.

Two call sites hand Java-side classes to Kotlin APIs that expect function types. `PresentAction` goes to `createCallbackFragment`, which expects `() -> Unit`. `ReplaceBackStackAwareFunction` goes to `lifecycleScope.launch`, which expects `suspend CoroutineScope.() -> Unit`. These classes probably implement the raw `Function0`/`Function2` interfaces rather than Kotlin function types, so the compiler won't accept them as they are. I could wrap each one in a Kotlin lambda that invokes it. But for the suspend block that means reaching into the continuation by hand. An explicit cast keeps the existing objects as the callables and changes nothing about when they run. The catch is that the cast is unchecked in spirit. If either class doesn't have the arity the runtime expects, the failure shows up at invocation instead of at compile time. I need to confirm both classes' shapes before relying on it.

A test should pin down which manager each operation touches. `showLayoutNow` and `showLayoutWhenReady` should register on the parent manager. `pushFeatureToRoot` should register on the root (child) manager. `showFeatureSheet` should commit on the parent manager. The first presentation should still attach its fragment into `containerId` of the root manager. I'd also exercise the replace path and check that the launched block still runs, and is cancelled with the feature's lifecycle. That confirms the cast form of the suspend block behaves like the original.